The about screen's update-and-install code is hard to read and maintain. It is full of bare numbers and literal strings where Android already provides named constants: intent actions, intent flags, SDK version checks, the activity result code and the keep-screen-on window flag. It also has a set of public static helper methods with unclear names that only pass calls through to the activity's own members. Please make this code readable without changing behaviour. Keeping it clear matters because it controls keeping the screen on, download handling and APK installation across Android versions.

Right now AboutUsActivity exposes four public static pass-throughs with unclear names: access$getUpdateDialog$p, access$onDownloadError, access$onDownloadFinish and access$startDownload. The rest of the class is written with raw literals. The install path builds an intent from the string "android.intent.action.VIEW" and compares against 24. It calls addFlags(1) or setFlags(268435456). onActivityResult tests resultCode against -1. The keep-screen helpers add and clear flag 128. The install-permission check compares against 26, and the settings intent uses the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Each of these has an Android name: Intent.ACTION_VIEW, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.O and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Their values match the literals, so swapping them in changes nothing at runtime. It only needs the Settings and WindowManager imports.

For the static helpers, I look at who calls them. The update-dialog getter and startDownload are used only from code nested inside AboutUsActivity: the Runnable that dismisses the update dialog and the version dialog's click lambda. Nested code can already reach the activity's private members, so those two helpers add nothing. I can read activity.updateDialog and call activity.startDownload(...) directly and delete both helpers.

The download error and finish helpers are different. They are called from two separate classes, DownloadErrorCallback and DownloadFinishCallback. Each holds the activity as a receiver and forwards invoke(String) to it. Those classes can't reach onDownloadError or onDownloadFinish, which are probably private, so a bridge has to stay. One option is to make onDownloadError and onDownloadFinish non-private and delete the bridges entirely. That would widen the activity's surface more than necessary. I prefer to keep two small static bridges and give them names that say what they do: notifyDownloadError and notifyDownloadFinish. I'll make them package-private rather than public final. That works only if both callback classes live in the same package as the activity, which is probably the case, but I'll confirm it before narrowing access.

Because the bridges are renamed, both callback classes have to change in the same step, or the build breaks. Each invoke body should call AboutUsActivity.notifyDownloadError or AboutUsActivity.notifyDownloadFinish with the cast receiver and the string. I also need to search the whole project for any other use of the four old names, including reflection or other callback wrappers, before removing them.

There are a few edge cases. The version checks must keep the same bounds: greater than or equal to N for the FileProvider branch, and greater than or equal to O together with canRequestPackageInstalls for the permission prompt. The request code 200 is used in both startActivityForResult and onActivityResult. It has no platform name, so it stays a literal for now, and it must stay the same on both sides. The Chinese message and button text in ConfirmDialog are user-facing and stay untouched. The FileProvider authority suffix ".fileProvider" also stays as it is, since it has to match the manifest.

A test should pin down that behaviour is unchanged. The install intent should still have the VIEW action and the APK MIME type. It should grant read URI permission on N and above and set the new-task flag below N. onActivityResult should still trigger installation only for RESULT_OK together with request code 200. The window should gain the keep-screen-on flag when a download starts and lose it on both error and finish. Both callback classes should still reach the activity's handlers. On O and above without install permission, the settings intent should use the unknown-sources action with the package URI.